The card dialog can only be shown for a bank from a full bank object. Screens that hold just an account's bank id, such as the balance and detail views that pass accounts around, cannot open it to ask for an SMS verification code. They should be able to open it from the bank id alone.

Right now show takes a BankInfo, stores the sessionId, and calls showError with the bank's name, or an empty string when the bank is null. The balance/detail account object only carries a numeric bank id through getBankData: a card's bank id, 2000 for Alipay and 3000 for Yu'e Bao. So callers would have to look up a BankInfo just to pull its name back out. A separate path in this class already shows by bank id, so I change show to take an int bankId and route it to the id-based showError. This drops the BankInfo import and the null check.

The id-based path needs to cope with the non-bank ids 2000 and 3000. That still needs a look. Every existing caller of show(BankInfo, …) has to switch to passing an id. A test should check that show with a bank id keeps the sessionId and shows the right name for a real bank, for 2000 and for 3000.